Every activity, including P1cSchritt4UpActivity, still writes an explicit (Button) cast on each findViewById lookup. The casts are redundant noise and the IDE flags them. The lookups across the activities should read cleanly without the casts, and behaviour must stay exactly the same: same layouts, same ids, same listeners.

In onCreate, P1cSchritt4UpActivity sets the activityp1cschritt4up layout and then looks up four buttons: Startseite, Uebersicht, Back and Down. Each lookup casts the result to Button before storing it in its field. Current SDK versions declare findViewById as generic, so the return type is inferred from the Button field it is assigned to. That makes the cast redundant. I drop it here and make the same edit in Startseite and the other P-activities, so the codebase stays consistent instead of mixing the two styles.

Runtime behaviour stays the same. With the cast, a view of the wrong type would throw ClassCastException at the lookup. Without it, the generic return still goes through an implicit checked cast when it is assigned to the Button field, so it fails at the same point. If an id is missing from the layout, findViewById returns null, and setOnClickListener throws exactly as the existing comment already warns. The layout is still set before the lookups.

This change only compiles if the project's compileSdk provides the generic signature. It probably does, but I still need to confirm it in the build configuration. No new test is needed. Launching each activity and tapping its buttons should show the same navigation as before.